The moment detail test never opens the overflow menu on someone else's moment, so nothing checks that it offers share, report and copy link and no delete. Screenshots also leave popup menus out. The test should pin down that menu and capture it.

In the moment detail flow, the test confirms the text "Picnic by the river" and takes the j33-moment-detail screenshot. It then goes straight on to the likers list. The overflow icon behind `app.resources.ResourceIds.secondIcon` is never tapped. A regression that shows delete on another user's moment, or that drops report, would go unnoticed. I want to tap that icon and read the texts of Robolectric's latest popup window. I will assert they equal `share_action`, `toast_app_global_report` and `layout_social_detail_copy_link`, in that order. Comparing the full ordered list means an extra delete entry fails the check, which a simple contains test would miss.

Before this change, `Screens.screenshot` drew only the activity window and its dialogs. A popup would not appear in the image, so that needs extending as well. I take a settled screenshot named j33-moment-menu. I then dismiss the popup so that it does not sit over the likers list that the test taps next. The home feed's owner-menu test uses the same approach.